The menu test only checks that the breakfast row shows "牛奶、鸡蛋" after a date is picked. It never checks that tapping a meal picture opens the zoomed image view. That view should open, told to use the "menu" image folder. Without a test, a broken image tap on the menu screen would go unnoticed.

Right now the date-picker test in MenuTest confirms the meal list reaches three entries and that the day reads "16". It inflates the first row with getView only to read its text and then throws it away. Nothing covers what happens when a parent taps a meal photo. I'll keep that first row in a local so I can check its text and also click its first image slot, menu_img0.

Under Robolectric, clicking the image does not launch a real activity. shadowOf(app).getNextStartedActivity() returns the intent that was started, so I can assert two things on it. The component class is ImageViewZoomActivity, which is why the test needs that import. The "folder" extra equals "menu". The folder matters because the zoom screen probably builds its image location from it, so a wrong value would open the wrong picture.

This relies on the adapter row already having a click handler on menu_img0 that starts the activity through the application context. I still need to confirm that in the adapter. The row being detached from any window should not stop performClick from running the listener.